ErrorReporter has redundant entry points. reportError(String) only forwards to reportMessage, and logThrowable only forwards to reportError(Throwable). reportMessage also declares a tag variable it never uses. Callers should have one clear method for string messages and one for throwables. This keeps the API unambiguous.

Today ErrorReporter has four public reporting methods, but only two do real work. reportMessage(String) sends a single "wa" parameter through RemoteLogger, subject to the media config. reportError(Throwable) hands the throwable to RemoteLogger.logThrowable. The other two are pure forwarders: reportError(String) calls reportMessage, and logThrowable(Throwable) calls reportError. Having a String overload and a Throwable overload of the same name, which lead to different paths, makes it easy to mix them up. reportMessage also declares a local tag from RemoteLogger.TAG and never reads it. I'll drop that local.

I'm removing the two forwarders rather than deprecating them, because every call site can be updated in the same change. String callers move to reportMessage. That covers AdLinkOpener, CustomLayout, OmidSession, AdContext, WebViewBridge, OmidManager and FiveAdController. Throwable callers move to reportError, which covers the two fullscreen classes and AdClickTask. Because the forwarders did nothing extra, behaviour is unchanged. A test should check that reportMessage still posts one "wa" entry and that reportError(Throwable) still reaches RemoteLogger.logThrowable. The project should also compile with no remaining references to the removed overloads.